The insert adapter that writes specific categories, ID-photo specs, paper specs and saved photo items (MyIxreTro) does not build against the Room and androidx.sqlite APIs that the rest of the data layer now uses. It still extends an older insert base and binds through an older statement type. Its saved-photo branch also reads IDPhotoItem fields that the class does not have. Inserts should go through Room's standard insert adapter and SQLite statement. Each column should receive the right IDPhotoItem property, in the same order the update adapter uses, so that saved photos are written correctly.

The class picks a table through entityType: 0 for SpecificCategory, 1 for IDPhotoSpecific, 2 for PaperSpecific, and anything else for MyIxreTro. Today it extends InsertAdapter and receives a SqlStatement in bind. That statement's bindLong takes the value first and the position second, while bindText, bindDouble and bindNull take the position first. A comment warns about this mismatch. The sibling EntityWriteAdapter is moving to EntityDeleteOrUpdateAdapter and SQLiteStatement, and DatabaseTask now works with SQLiteConnection. This adapter has to move with them, or the DAOs that pass it to Room will not type-check.

Once the statement type is SQLiteStatement, every bindLong call has to be reordered to (index, value). The call sites cannot simply be renamed, because the old argument order would silently swap index and value for any int field. I am fixing every occurrence across all four branches. The rule is then uniform and the warning comment can go.

The MyIxreTro branch is the deeper problem. It reads iDPhotoItem.id, displayName, title, filePath, dataTaken, specificKey, dpi, iconId, inchWidth and similar fields. IDPhotoItem actually exposes mediaId, path, name, mimeType, dateAdded, specificName, dpiX, dpiY, widthInch, heightInch, widthMm, heightMm, widthPx, heightPx, bitDepth, spec, thumbnailPath and sourceType, now as @JvmField so Java can read them directly. I am mapping them onto the 18 placeholders in the same order EntityWriteAdapter uses for its UPDATE. That order runs from mediaId to `_id` through sourceType to proto_buffer_save_type at 17 and thumbnailPath to result_save_path at 18. Insert and update then agree column for column. The column names in this adapter's INSERT string probably match the UPDATE's; I still need to check that. I am keeping the local variable names for now, even though they no longer describe what they hold; for example, filePath now holds mimeType. Renaming them is cosmetic.

In the IDPhotoSpecific branch, backgroundColor is probably not a plain public field on SpecificIDPhoto, so I read it through getBackgroundColor(). I still need to confirm that on the class. The other IDPhotoSpecific fields, and all SpecificCategory and SpecificPaper fields, keep their names. Only their argument order changes.

Some edge cases need care. Every nullable string must take exactly one of bindNull or bindText at its position, so the placeholder count never drifts. Booleans still go in as 1L or 0L. Int and float fields are widened to long or double. mediaId is only set by one constructor, so an item built through the no-argument path inserts `_id` 0. That behaviour is unchanged, but it matters if the insert conflict strategy is ABORT. The other files in this move, the DAOs and the database class, need the same base-type swap so they accept this adapter.

A test should insert one instance of each of the four entity types into an in-memory database and read them back through the existing loaders. It should assert every column, especially the columns bound from int fields where the old argument order would have swapped index and value. It should also cover an IDPhotoItem with every nullable string set to null. Finally, a MyIxreTro row written by insert and then by update should come back identical, which pins down that the two adapters use the same column order.